The local variable names in the segmented byte-string class make it hard to follow. The constructor and `write()` use a single-letter `k` for a running byte count. The cross-object `rangeEquals` uses `otherPos`, `nextSegmentOffset` and `pos` for values that are really this object's segment start, the length of one comparison step, and a position inside a chunk. Readers have to reverse-engineer each loop before they can check its bounds. I want these locals renamed to say what they hold, with behaviour left exactly the same, so the segment arithmetic can be reviewed and maintained.

The constructor walks the chain twice. The first pass adds up `s.limit - s.pos` into `k` until it reaches `byteCount`, counting how many segments are needed. The second pass runs the same sum again. It clamps the sum to `byteCount` when the last segment overshoots, and stores it in `offsets[segmentCount]`, with the segment's `pos` stored in the second half of the array. So `k` is the cumulative byte offset reached so far. In `write()`, `k` again holds the cumulative end of the previous chunk. It is subtracted from `offsets[s]` to get the chunk's length, and at the end it is added to `buffer.size`. In both places I'm calling it `offset`.

The `rangeEquals` that hands each chunk to the other object's array-based `rangeEquals` is the worst case. `otherPos` is `offsets[s - 1]` (or 0), which is the start offset of segment `s` in this object. It has nothing to do with the other object, so `segmentOffset` describes it better. `nextSegmentOffset` there is the `Math.min` of the remaining bytes and the bytes left in this segment. That is a step length, not an offset, and the name clashes with the `write()` local of the same name that really is the next segment's cumulative end. I'm renaming it `stepSize`. `pos` is where the comparison starts inside `chunks[s]`, so `chunkPos` fits.

The renames could have gone further. The expression `(offsets[s] - segmentOffset) + segmentOffset - p` simplifies to `offsets[s] - p`. But I want this to be a pure rename that can be checked by reading. Simplifying arithmetic in the same step would mix a behavioural risk into a cosmetic change, so the expressions keep their current form and only identifiers change.

The main hazard is shadowing. That `rangeEquals` already has a parameter named `offset`, which the loop advances, so none of its locals can take that name. That is why the step variables get distinct names there. The constructor's parameters are only `chain` and `byteCount`, and `write()` takes only `buffer`, so a local `offset` in either cannot hide anything. I also need to keep the `offsets` field reference distinct from the new local `offset`. Expressions like `offsets[segmentCount] = offset` and `offsets[chunks.length + segmentCount]` have to keep pointing at the array. The clamp `if (offset > byteCount) offset = byteCount` has to keep capping the sum so the final cumulative end still equals `byteCount`.

Nothing outside these three methods needs to change. The fields `chunks` and `offsets`, the `segment()` binary search and the method signatures stay as they are. Other `rangeEquals` overloads in the class may use similar names, and they probably deserve the same treatment later. I'll look at them separately rather than widen this change.

Since behaviour must not change, the existing tests should pass untouched. Still, the tests worth having pin down the paths these names touch. A segmented value whose `byteCount` ends partway through the last segment should round-trip through `write()` and give the right `buffer.size` and contents. `rangeEquals` against another byte string should compare correctly across segment boundaries, starting at a nonzero offset in both objects, and fail on a mismatch that falls in a later chunk.